Several Robolectric tests each carry their own copy of the "wait for the next activity this screen starts, skipping unrelated starts, and hand back its intent" logic. The CA signature test's inline version is one of them. It should rely on one shared way of doing this, so every test finds a started screen the same way and fixes land in one place.

Right now `signetScreenFrom` in `CaSignatureTest` keeps a one-element `Intent` array. It polls `shadowOf(from).getNextStartedActivity()` inside `await` until it pops an intent whose component class name is `SignetCoreApiActivity`, then builds that activity from it. Each poll consumes a started intent, so anything started before the Signet screen is thrown away along the way. `ImChatSession` had its own `next` helper that peeks and pops past permission requests. `TraceWebTemplateTest` repeats the array-and-await pattern too. These are three hand-rolled versions of one idea, and they differ in small ways.

I'll make `signetScreenFrom` call `ChatMeetingCreateTest.started(from, SignetCoreApiActivity.class)` and pass its intent straight to `Robolectric.buildActivity`. The `Intent` import then goes unused here. The helper probably does the waiting, since `ImChatSession` drops its own `await` around the dashboard intent when it moves to it. I still need to confirm it skips non-matching starts, such as permission requests, rather than failing on them. Its behaviour on timeout also needs a look, because the `assertTrue` here goes away. Ideally it fails loudly rather than returning null into `buildActivity`. The existing signature tests are the check: they should still reach the Signet screen after the SDK starts it.